The request cache is tied to the projectcenter data layer, even though shared networking code such as the SSO and OAuth services depends on it. It should be shared networking infrastructure, and callers should get the current user through the repository's accessor method.

LoginService imports NetworkRequestCache from com.fennebex.projectcenter.data.remote.api and reads the user through the userRepository.user property. The cache is moving to com.fennebex.common.networking, so every consumer needs its import updated. That includes this file, ProjectCenterSsoService, ProjectCenterOAuthService and the remote API class that clears the cache when the user changes. UserRepository is probably switching to a getUser() method at the same time. That means PushNotificationsAction, InquiryRepository, the API init block and this login flow all have to move over, otherwise they stop compiling.

I keep the login logic as it is. The token is still added to the keychain and the repository is still updated. After that, firstOrError still takes the first user and tracks the successful login with that user's email. A test should pin that down: after update completes, trackSuccessfulLoginEvent receives the email of the first user from getUser(). A second test should cover an empty user stream, which makes the Completable fail with NoSuchElementException.